The learning-parameter section sheet no longer matches the rest of the app. It still uses the old semester repository, the old date helper, an old adapter callback setter, and an old web-service call and URL builder. Other screens have already moved to the current data-access and utility classes, so this dialog is now the odd one out. The sheet should keep working as before. It lists the sections for a subject and fetches that section's learning parameters for the current academic date, with the date sent in month-day-year form. Its doc comment should also name the real close method.

Today fetchLearningParams does one of three things. If there is no network, it closes the sheet. If the token has expired, it asks AuthManager for a fresh token under the "get_view_mysubject_section_learning_parameter_tag" tag. Otherwise it builds a WebServiceCaller with request code 41. For the date, it reads one from SemesterRepository.getCurrentDate, rewrites it from yyyy-MM-dd to MM-dd-yyyy through DateTimeUtils.convertDateFormat, and then calls request(0, …) with a URL from MobileApiUrls.getMySubjectLpUrl. Elsewhere, the section list wires the adapter back to the dialog through setCourseCallback. Every one of these calls targets the older API surface.

The need comes from the wider move to the database2 package and the renamed utilities. Other screens are being moved at the same time. One leave-history fragment now reads the user through getUser and receives responses in onFlagged, and it imports AcademicPatternDao too. This dialog has to follow the same path, or it falls out of step with the helpers everything else uses. I could keep a thin wrapper around SemesterRepository, but that would keep the old package alive for one caller. Pointing straight at the current classes is simpler and consistent with the neighbouring files.

So I read the date from AcademicPatternDao.getCurrentStartDate and reformat it with TimeStamps.reformatDate. The time comes from TimeStamps.currentTime. The request goes through webServiceCaller.getJson with MobileApiUrls.lpDetailCountListUrl, and the adapter hookup uses setListener. I keep the request code 41 and the leading 0 argument as they are. I also correct the doc comment so that it says the sheet is closed with dismiss().

There are a few points I still need to check. One is whether getCurrentStartDate really returns the same value getCurrentDate did, meaning the current academic date and not some other start date, and whether it is still stored as yyyy-MM-dd. If the stored format differs, the reformat fails and the URL carries a bad date. Another is that lpDetailCountListUrl takes userId, subjectId, sectionId, date and time in that order. Swapped arguments would compile and still hit the wrong endpoint. A third is that setListener on MySubjectSectionAdapter accepts the CourseCallback this dialog implements. Finally, onFlagged should still branch on 41, so the response is handled when it arrives through getJson.

A test should pin down several things. The URL should contain the date in MM-dd-yyyy form for a known stored yyyy-MM-dd value, with the ids in the expected places. The request should carry code 41, and the dialog should handle that response. Tapping a row should reach the dialog's callback. With no connectivity, the sheet should dismiss without issuing a request. With an expired token, only a token refresh should be requested, and no fetch.